The test helpers for holding back the app's AsyncTasks until a screen is gone, and for running steps while the server is down, are copied separately into the Notes, Trips and Browse test helpers, with small differences between copies. We want one shared version that all job tests use, so the copies stop drifting apart.

In Notes, hold() makes ShadowPausedAsyncTask.overrideExecutor collect tasks into a list. release() clears the override, runs the collected tasks in order and then idles the main looper. Trips and Browse have near copies of the same pair. The Trips release() ends with settle() rather than idleMainLooper. serverDown exists twice: Trips takes a Runnable, while Browse takes a Callable<Void> whose lambdas must end with return null. I'll move all of this into one public helper class in com.telmefen.android and delete the Notes copies along with their now unused ShadowPausedAsyncTask import. The Trips and Browse copies go too.

The shared release only idles the main looper. So the Trips callers that depended on settle() now need to call Trips.settle() themselves after release. If I added settle to the shared version, I would bring Trips-specific waiting into Browse. serverDown should accept steps that may throw, so the Browse callers can drop return null. Any Notes tests that call Notes.hold or Notes.release probably need switching as well; I still need to check that. Tests should confirm that a task held while the screen is destroyed still reaches the server, and that its request carries the right form fields.